The contact chat screen crashes in two cases: when it is paused, and when Send is tapped before the messaging service has finished connecting. A failed push request also leaves the progress indicator spinning forever, and the Up button then refuses to leave the screen. On top of that, the call service binding made when the screen is created is never released.

The screen should survive early pauses and early taps. A push failure should end the send attempt as a failure, so that the user is not stuck. The call binding should be released when the screen is destroyed.

Right now onPause calls removeMessageClientListener and stopListening on mSinchMessagingServiceInterface without checking it, and the send button's onClick calls sendMessage with only an empty-body check. The interface field is probably set only once the messaging ServiceConnection reports that it is connected. A quick pause after onResume, or a fast tap, therefore hits a null reference. The fix is a null guard around both listener calls in onPause, with the unbindService call on the application context left outside the guard so that it still runs. In onClick, the guard joins the empty-body test. An early tap then does nothing, and the three flags stay as they were. I prefer ignoring the tap to queueing the message: the user still sees the text in the field and can send again.

The push request's Volley error handler only logs. The old comments say it on purpose: pushDelivered stays false and the progress indicator stays visible. Because the send flags were all cleared, Up never finishes the screen. I'll treat a push error as a failed send. That means setting messageSendingFailed and hiding progressBarLL and progressBar, the same as the failure path already does. I'm not setting pushDelivered, because the push was not delivered. The comment on the progress bar in the adapter setup needs to change to say that any answer to the push request hides it.

onDestroy is currently empty, yet onCreate binds callConnection through the application context. I'll unbind it there through that same context, which matches how messageConnection is handled. I still need to check that onCreate always binds before onDestroy can run. If it doesn't, unbindService would throw for a connection that was never bound. The other chat screens need the same guards, and some of them already receive them.

Tests should cover three things. First, pausing the screen before onServiceConnected must not throw, and it must still unbind. Second, tapping Send with text before connection must send nothing and leave the text in the field. Third, a push error must set messageSendingFailed, hide both progress views, and let Up finish the screen.